In the data source connection panel, the URL inspections widget placed under the test status disappears as soon as a connection test result (or a cleared status) is shown. It should stay visible alongside any suggested fixes, so users keep seeing URL problems after testing.

Right now setWidget adds the given component straight into myFixesPanel and keeps no reference to it. The status setter calls myFixesPanel.removeAll() on every update and then adds a JButton per fix. That wipes the widget too, and nothing puts it back, so the first test or reset drops the URL inspections for good.

I'll keep the widget in a nullable field and re-add it right after removeAll. I'll do this before the early return for a null status, so clearing the status still shows the widget. The other option is to hold the widget in its own container outside myFixesPanel. That would change the layout, and the fix buttons would no longer sit below the widget in one panel, so I'd rather keep the one panel and restore the widget. If setWidget is never called, the field stays null and the behaviour is unchanged. A test should set a widget, set a status with fixes, then set null. Each time the widget should still be a child of the panel, first in order, followed by the fix buttons.